The new-setting observer still calls the plugin helpers and reads the plugin setting under their old names. It uses property-style access to the host channel and plugin storage directory, the suffixed fields on the plugin entry, and the old download helper with the old version-name extractor. Those names have been renamed across the vspace code, so this observer falls out of step with the rest. It should be brought up to date with no change in behaviour: the default-plugin fallback and the 64/32-bit plugin downloads keep working exactly as before.

When a new setting arrives, onNext reads the host channel and plugin storage dir from VHelper.vaProvider. It reads the channel name from vaPlugin's versionName2. If both the host channel and the new channel are empty and the default URL is not, it downloads the default plugin keyed by the URL's MD5. Then, when the plugin id is present, it downloads the 64-bit and 32-bit APKs, keyed by the id plus "64" or "32". All of this goes through old names: property access on the provider, the fields id2, url642, url322 and versionName2, and VHelper.downloadVSpaceApkOf and extractVersionNameOf. The surrounding code now uses different names. Elsewhere, provider calls such as getPluginVersion() are method calls, and VHelper's helpers are being renamed in the same pass.

I'm switching to getHostChannel() and getPluginStorageDir(), the plain field names id, url64, url32 and versionName, and VHelper.downloadVSpaceApk and extractVersionName. The renamed download helper takes the URL first and the key second, so I'm swapping those two arguments at every call site. Keeping the old order would compile, since both are strings, but it would silently key downloads by URL. That argument order is the main thing to get right. A test should check that for the default URL the MD5 is passed as the key, and that the 64/32 downloads use id+"64" and id+"32" with the right URLs.

The conditions stay as they are. The fallback still needs all three checks. The per-arch downloads are still skipped when the id is null or empty, or when each URL is null or empty. A missing versionName still becomes an empty string. The definition of the plugin entry and the provider's signatures probably need a check to confirm the new names match.